Drawable references across the app still go through the `DrawableRes2` alias holder instead of the module's own generated `R.drawable` IDs. That indirection is redundant and confusing. Every drawable lookup should use `R.drawable` directly so there is a single source of truth for resource IDs.

In `MemberCardViewHolder`, the level explanation icon's tinted background is built from `DrawableRes2.icon_member_card_level` and passed to `UiUtilsKt.createTintedDrawable` together with the CMS level icon colors. The file already imports `com.torlanix.shop.s039996.R`, so the drawable can be named through `R.drawable.icon_member_card_level`. After that, nothing in this file uses the `app.DrawableRes2` import any more, and it can go. The `ColorRes` import stays, because the tint colors still come from `ColorRes.font_Title_on11Color`.

I'm switching straight to `R.drawable` rather than adding another alias layer, because the other callers are moving the same way. That includes the notification service, the banner holders, the map fragment, and the shopping-cart fragment, which uses its own module `R`. The edge case to watch is a drawable name that exists in `DrawableRes2` but not in the `R` that a given file imports. The compiler will catch that. Whether `DrawableRes2` itself can be deleted depends on the remaining callers, which I still need to check. A build plus a visual check that the level icon still renders tinted covers this change.